When the reels screen loads, the data it receives is copied row by row into fresh mutable lists before being handed to the adapter. That means extra allocation and a separate copy that can drift from the source data. The adapter should work directly on the values already received.

Right now, when the response arrives, I build the ReelsExoAdapter from it.values!! mapped into a new MutableList of MutableLists. Every row gets copied, and then the outer list gets copied. So the adapter holds its own snapshot and not the data the activity received. The copy probably only exists because the adapter's constructor asks for a mutable nested type. I'd rather widen that parameter so it accepts the values as they are, and then pass it.values!! straight through. I don't want to keep converting at every call site.

That means the ReelsExoAdapter constructor and its field have to change type. Any place inside the adapter that mutates rows also needs a look. If it really does mutate them, it would now be touching shared data, or it would fail to compile against a read-only type. The !! on values stays, so a null response still crashes here just as it does now. A test should check that the adapter's item count and the row bound at each position match the incoming values.